The signal decoder hard-codes a 2880-sample limit when it cuts out a frame, while other checks in the same class already use the recorder's frame size. If the frame size ever changes, the two drift apart. The frame limit should follow the recorder's value, and the confusing "used" variable name should be fixed.

When the decoder trims the amplitude array after a valid start, it compares against validStart + 2880 and copies exactly 2880 samples. Further down, the tail-handling code already limits the leftover to AudioRecorder.frameSize * 3. So one path uses the shared constant and the other uses a literal. I'll replace both occurrences of 2880 with AudioRecorder.frameSize. The comparison stays strictly greater-than, and the fallback still copies up to amplitudes.length. The comment above still says 2880; that matches only if frameSize is 2880, which the old literal suggests but I should confirm before treating the change as behaviour-neutral.

In the tail logic, the variable named used actually holds rawSignal.length - start. That is the part of the signal not yet consumed, so I'll rename it to remaining. The condition stays at less than or equal to three frames. A test should check that a frame longer than frameSize is cut to exactly frameSize samples from validStart. It should also check that a tail of exactly three frames is kept and one sample more returns null.